The recovery-messages screen code and its helpers are full of redundant casts. `activity.binding` is cast to `SylaNoBinding?` over and over, and a value that `filterIsInstance<MessageRecovery>()` has already narrowed is cast to `MessageRecovery` again. These casts produce compiler warnings and clutter the code, so the types look less certain than they are. The wanted outcome is the same behaviour, with the code relying on the declared and smart-cast types instead of repeating them.

In `RecoveryCollectSuspend.run`, the flow is already filtered with `filterIsInstance<MessageRecovery>()`, so inside `collectLatest` the lambda parameter `value` is typed as `MessageRecovery`. The `value as MessageRecovery` cast can never fail and only adds noise. Likewise, every block reads `(activity.binding as SylaNoBinding?)` before null-checking it and touching `recyclerView`, `toolbarSelection` or `toolbar`. The binding property on `SylaNoActivity` is probably already declared as `SylaNoBinding?`, which would make these casts no-ops. I should confirm that declaration before relying on it. If binding were a generic base type, dropping the cast would break member access.

The fix is to use `activity.binding` directly and drop the now-unused `SylaNoBinding` import. I'm keeping the separate `execute`, `binding2` and `binding3` locals with their null checks. Collapsing them into one `?.let` chain would be tidier, but that is a restructuring beyond this cleanup. The tag comparison stays case-insensitive, and the split between type 0 and other types (where `whatsApp` must match) stays untouched.

The same cast pattern appears in `RecoveryListUpdate`, `ExtrasReader`, `BackPressCallback`, `DispatchRunnable` and `CallbackDispatcher`, so those get the same treatment. In `CallbackDispatcher` that includes a `RefreshListBinding` cast on `fragment.binding`. Related redundant casts come out elsewhere too, such as repeated `WBStatusFragment` casts on `target`, and unused imports go. Because the behaviour is unchanged, the main check is that the project compiles. Existing tests of the recovery flow should keep passing: scrolling to the last message, hiding the selection toolbar and showing the regular toolbar when a matching recovery arrives.